When someone picks a share target, the analytics event records its second field as a "checksum", which in practice is the shared link. The field should carry the kind of content being shared (for example "News"), so the share reports can be grouped by content category. Each per-link value is mostly noise there. The share listener also relies on raw lists and casts that should go.

Right now ShareClickListener takes a raw List together with a String named enclosureChecksum. In onClick it casts the clicked element to ResolveInfo, reads activityInfo.packageName, and hands that package name plus the checksum string to AnalyticsTracker.trackShare. It then sets the package on the caller's intent and starts the activity. ShareDialog.show receives a link and passes it straight through, so whatever is shared ends up as the event action. What I want is a content category there. So I'm renaming the parameter to contentType along the whole path: ShareDialog.show, showChooser, the listener, and trackShare. The event layout stays as it is, with "Share" as category, contentType as action, the target package as label, and 1 as value.

The adapter and the listener already share a single List<ResolveInfo> in showChooser, which means the listener can declare the generic type and the casts can go. Click positions still line up with adapter rows. The callers of ShareDialog.show still need checking, so they pass a category like "News" and not a link. A test should confirm that clicking position n sends the event with the given contentType and the n-th package, and that the intent's package is set to that same target.